String lookup and app access are called through PinSupport statics all over the codebase, including in the flight booking mapper's unknown-stage error. These are meant to go through AppBase, so every call site reaches translation and the app the same way.

When onFlightConfirmBooking is null, the mapper throws a MapBackedRequest with the key "error_unknown_flight_stage". The message for that error comes from PinSupport.translate(R.string.error_update_app_to_continue), a static call, even though a PinSupport local is taken from AppBase.Companion just before it. The same pattern appears in other files. Translation and getApp are reached through PinSupport, and at least one caller uses a separate fromContext. I want one entry point, AppBase, so callers stop depending on PinSupport for these helpers.

The fix here is to call AppBase.translate with the same resource id. The thrown type, the empty map and the error key all stay as they are. The pinSupport local stays unused, as it already was. I am leaving it in place for now, and it probably needs a cleanup later. The AppBase.translate and getApp overloads must exist and behave like the old ones, including the form in DateFormatter that takes an argument. That still needs checking. A test should confirm that a null onFlightConfirmBooking still throws with "error_unknown_flight_stage" and the translated update-app message.